In the image pager, when I deselect an image, the number badges on the other pages the pager keeps loaded keep their old values. Their numbering should close the gap so that every visible badge matches the image's current place in the selection order.

Right now the click handler only updates the current page's `selectIndex` text and `checkBox` background, then sends the `MomentPayload` event. Neighbouring pages are already inflated and held in `itemViews`, so they go on showing the number they had when they were bound. Selecting is harmless, because the new image is added at the end and the other indices stay the same. But when `contains` is true (probably meaning the image was already selected and is now being removed), every later image moves down one place and the cached badges go stale. Forcing `notifyDataSetChanged` is the obvious alternative, but PagerAdapter does not rebind existing pages unless `getItemPosition` is overridden, and doing that would also cost a full page rebuild.

So only on the deselect path I walk `itemViews` and compute each page's 1-based index in `selectedImages` by matching `path`. I then set the `L4` badge text and the `q2` box drawable (`s` when selected, `q` when not). Keys at or beyond `images.size()` are skipped so a stale entry cannot index out of range. A test should select three images, deselect the first, and check that a cached neighbour page now shows "1" instead of "2".